The API-level gates in SpeedTestComposables compare Build.VERSION.SDK_INT against bare numbers like 30 and 31. That makes it hard to tell which platform release each branch targets. Express these checks with the platform's named version codes so readers can see the intent at a glance. Behaviour must stay exactly the same.

Two version gates in this class use raw integers. The network-type conversion throws IllegalArgumentException for input 5 when SDK_INT is below 30. The font family resolver reads Configuration.fontWeightAdjustment only when SDK_INT is 31 or higher and otherwise falls back to 0. The comments explain the numbers, but the literals themselves say nothing. I want to swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.S. Those constants are 30 and 31, so the comparisons and their strictness (< and >=) stay as they are and nothing changes at runtime.

The same cleanup is happening elsewhere, for example the blend-mode filter check that moves to VERSION_CODES.Q. Other literal SDK checks in this file probably deserve a look as well. No new tests are needed beyond making sure the existing ones still pass. If anything is pinned down, it should be that input 5 still throws below API 30, and that the weight adjustment is 0 below API 31.